The game tests repeat the same step sequences word for word. One sequence marks a level's progress as full and runs frames until the level ends. It appears in three tests. Another checks the "no more moves" dialog, accepts the shuffle, settles the board and confirms a move exists. It appears in two tests. If the way a level ends or the shuffle dialog's wording changes, each copy has to be edited separately, and a missed copy would leave tests checking different things. Each sequence should exist once and be reused, and every test should keep checking exactly what it checks now.

In GameTest, three tests end a level the same way: levelEndShowsNextWhichStartsTheNextLevel, aContinuedGamePlaysItsOwnLevelWhateverWasPlayedBefore, and the one that records monkeys, squirrels and stones. Each sets FruitBoard.lastCombo to FruitBoard.levelTimeLimit, with a comment saying the level's progress is full. Each then steps phone.frames(1) up to 300 times, stopping early once FruitBoard.getMode() returns 4. Two tests check the stuck-board shuffle with the same four lines. One reaches it after a tap and the other after a fall onto stripes. Those lines assert the dialog text "No more moves left, Board will be shuffled ...", answer DialogInterface.BUTTON_POSITIVE, call settle(), and assert that Phone.findMatchingSwap() is not null.

Nothing is broken. The problem is duplication. Copied blocks drift apart: someone tweaks the frame bound or the dialog text in one place and not the others, and the tests quietly stop agreeing. The class already has small package-private helpers such as quitToMenu, settle and stripes. So the natural fix is two more helpers of the same kind, placed near quitToMenu. I considered a JUnit rule or a base class, but that would be out of step with how the file is organised and is more machinery than two short sequences need.

The first helper, fillTheLevel, needs care. It must not assert that the mode reached 4. levelEndShowsNextWhichStartsTheNextLevel already asserts assertEquals(4, FruitBoard.getMode()) itself, and the other two callers currently tap Next straight away with no check. Adding an assertion inside the helper would change what those two tests verify. So the helper keeps the loop exactly as it is, including the bound of 300 and the exit on mode 4, and the explicit mode check stays in the one test that has it. I'll move the "progress is full" comment into the helper's doc comment so the intent isn't lost.

The shuffle helper is different. There the assertions are the whole point, and both callers need the identical sequence, so the assertions belong inside it. The setup differs between the two tests. One calls stripes() with no arguments and taps. The other calls stripes(FruitBoard.boardSnapshot) and settles. That setup stays in each test so each still explains how the board gets stuck. assertNull(Phone.findMatchingSwap()) also stays in the one test that has it, and is not added to the other. The helper name should say it asserts something, because its failures will point into it rather than at the calling line.

No production code is involved. The FruitBoard comment tweak is separate and does not affect the tests. Success means all five tests pass exactly as before, with the same assertions in the same order. The new helpers are not tests themselves, so neither should be annotated @Test.